The clock field on WhatsAppLauncher, which openChat reads to decide whether a repeat launch should be throttled, is named noneChoice. That name says nothing about its purpose. Its doc comment also refers to an a() method that does not exist. The launchApp and openChat docs name results such as OpenedResult and FailedResult, which do not match the LaunchResult values. Several listeners also copy the clock into local variables they never use. I want the field named for what it is, the docs to match the real names, and that dead code gone, so the throttling logic is easier to follow.

Right now WhatsAppLauncher exposes a public static ElapsedRealtimeRef called noneChoice, set to ElapsedRealtimeRef.INSTANCE. openChat calls its invoke() and takes the number as "now". It subtracts lastLaunchMillis to get the elapsed time for the repeat-launch check. The field's doc says the a() result is used, but the code calls invoke(). The name noneChoice is unclear. It probably has nothing to do with a chooser "none" option. I'll rename it to clock and fix the doc so it names invoke(). The javadocs on launchApp and openChat refer to OpenedResult, FailedResult, InvalidNumberResult, ThrottledResult and NotInstalledResult. I'll change those to OPENED, FAILED, INVALID_NUMBER, THROTTLED and NOT_INSTALLED, which I expect are the LaunchResult constants. I need to confirm that against LaunchResult before I commit.

A rename is a better fix than a comment explaining the old name. The field is public, so every reference has to move with it. RememberedAppListener, ClickHandler, ItemClickListener and RememberedAppLongClickListener each read WhatsAppLauncher.noneChoice into a local that is never used. Those locals do nothing, so I'll delete them rather than rename them. Nothing else in those methods changes. I still need to search the rest of the project for other uses of noneChoice, since the build breaks on any I miss.

Behaviour should stay identical. The clock is still the same INSTANCE, and the throttle arithmetic in openChat is untouched. A test should pin this down: with lastLaunchMillis at 1000, a clock returning 1500 gives THROTTLED. A clock returning 1700 proceeds. A clock earlier than the last launch, giving a negative elapsed, also proceeds. Since lastLaunchMillis is shared static state, tests should reset it between cases.